The request-building code for the common-prescription list, both the first load and load-more, is hard to read. Every step of each OkGo chain is wrapped in nested `(PostRequest)` casts. Those casts are raw and unchecked, and they hide what the request actually sends. I want plain fluent chains that keep the same URL, cache mode, parameters and tag. Matching cleanups elsewhere in the app are happening alongside this one.

Today both request builders wrap each step of the OkGo call in a nested raw cast. The first-load request is `(PostRequest) ((PostRequest) OkGo...post(...).params(paramsSign)).params(params).tag(this)`. The load-more request adds one more layer around `cacheMode(CacheMode.NO_CACHE)`. These casts add nothing. OkGo's builder methods appear to return the request's own type through its generic self-type, which is probably why the same style of cleanup in other classes compiles without them. They make the chain hard to scan, and because they are raw they switch off generic checking for the whole expression.

I'll drop the casts and leave the fluent chain, keeping each call in its present order: post, then cacheMode on the load-more path, then the signed params, then the raw params, then tag(this). The result still goes into the same local `syrjysrequest` of type `PostRequest`, so the `PostRequest` import stays in this file. I am not changing the callbacks or the signing step. Behaviour should be identical, with the same URL, parameter maps, cache mode and tag, so request grouping by tag keeps working. The main check is that the file compiles without the casts. A quick run of a first load and a load-more should confirm that the same parameters are still posted and that load-more still skips the cache.